The fragments pass arguments to each other under bare string keys such as "item", "photosUrls", "sliderPosition", "branch", "UserInfo" and "path". The writer and the reader of each key live in different classes and only match by convention. Comments even warn that the names must agree. A typo on either side fails silently: the value comes back null or 0. Magic values like the "0.000" price format and the 404 status are repeated in the same way. The keys and these values should each be defined once and shared, so mismatches can't creep in.

Right now ShowOfferInfo reads the Offer with getParcelable("item"), and Offers writes it with putParcelable("item", ...). Its photo click handler puts "photosUrls" and "sliderPosition" into a bundle that ShowPhoto reads back with the same literals. ShowItemInfoBase reads its own "item" string, which FindItem supplies. Nothing but matching spelling ties these pairs together. ShowPhoto even keeps a duplicate "isLocked" literal next to an ISLOCKED_ARG field, with a comment saying the two must match. Prices are formatted with a repeated "0.000" pattern, and one response branch switches on a bare 404.

I'll move the argument keys into one shared constants holder, StaticValues, with ITEM, PHOTOS_URLS, SLIDER_POSITION, BRANCH, USER_INFO and IMAGE_PATH. Every writer and reader will reference those constants. The format string goes onto NumberUtility as THREE, and 404 becomes MyErrorCode.NOT_FOUND. In ShowPhoto I'll just use the existing ISLOCKED_ARG rather than add a new constant. I could give each fragment its own static key or a newInstance factory, but the same "item" key is shared between Offers→ShowOfferInfo and FindItem→ShowItemInfoBase. A central class keeps that consistent with less churn.

The constant values must equal the old literals exactly. Otherwise any caller I miss, or any restored saved state, breaks, for example ITEM = "item" and USER_INFO = "UserInfo". PrescriptionOrderImage's "path" key probably has a writer elsewhere that also needs updating, and I still need to search for remaining literal uses. Nothing here changes the null handling: an absent "item" still leaves the layout as inflated. A test should open ShowOfferInfo via Offers and the photo viewer via the slider, then check that the offer, the photo list and position 0 arrive, and that prices still render with three decimals.